When a user taps a search result in the playlist search screen, the click handler sends its queue and "playback" notifications under event names that are out of step with the rest of the app. Those names also come from an event package that the other click listeners are moving away from. The search tap should announce the new song list and the playback position change with the same event names the rest of the app now uses, so the player and the UI react consistently.

Right now SearchItemClickListener marks the tapped item as paused, updates selectedPosition and notifies the adapter. It then posts an Event tagged PLAYLIST_CHANGED carrying the adapter's items converted to a track list. Later in the same handler it hides the keyboard and posts a bare PLAY_STARTED event. Both constants come from the app.event package. The sibling listeners (SearchSelectListener, FragmentItemClickListener, ItemClickListener, PlaylistRemoveListener) are all being moved to the shared event.EventType. They use PLAY_SONG_LIST for "here is the list to play" and PLAY_POSITION_CHANGED for "the current index moved." If this listener kept the old names, whatever listens for the new ones would probably miss search-driven playback.

So I'll swap the import to event.EventType and use PLAY_SONG_LIST for the list post and PLAY_POSITION_CHANGED for the follow-up post. I'll keep the handler's structure, the uninitialized-adapter fallback and the keyboard hiding as they are. I also drop the app.event.Event import. Event still has to resolve somewhere, so I need to check which package provides it after the move; PlaylistRemoveListener imports event.Event explicitly. A test should check that one tap on a search result posts a PLAY_SONG_LIST event holding the full adapter list, followed by a PLAY_POSITION_CHANGED event. It should also check that no PLAYLIST_CHANGED or PLAY_STARTED events are posted any more.